On the brief add-friend page, the QR code loads, but nothing checks what the rest of the page says. The "scan QR code" and "phone contacts" rows should be labelled with what they do. The line with the user's own DingTalk ID should show the ID the server returned for the signed-in user. Without labels, or with a stale or missing ID, the page is confusing.

The existing test opens BriefAddFriendActivity with a stubbed ContactIService. It checks that the QR image is visible and holds a bitmap, and that the retry row is gone. It says nothing about the list rows or the user's own ID, so a regression that leaves item_scan_qrcode or item_add_local_contact untitled would pass. So would one that fills tv_my_dingtalk_id with a placeholder. I want the test to fail in both cases. The page code behind these views probably needs a look too, to make sure the titles are set and the ID comes from the current profile.

For the rows I read the title through DtCommonListItemView.getTitleMain() rather than guessing at a child view id. I compare against page.getString for add_friend_scan_qr_code and contact_friend_phone_contacts. That keeps the test independent of the locale and of wording changes. For the ID I take dingTalkId from UserEngineInterface.getInstance().getCurrentUserProfile(), which is what the server handed back. I assert it is not null first. Otherwise the format string would quietly render "null", and both sides would still match. The expected text is dt_contact_friend_my_dingtalk_id formatted with that ID. The test therefore pins both the surrounding wording and the value, not just that some text is present.